The settings-area fragment injectors still implement an unclearly named interface, of.b_2, and fill viewModelFactoryProvider through an equally unclear helper, pf.c_2.a. Neighbouring injectors in the same package are moving to the standard AndroidInjector contract and the DoubleCheck lazy wrapper. The ExperienceSettingsFragment injector should follow suit, so that readers can tell what it plugs into and what kind of value the fragment receives. Its behaviour must stay exactly as it is: what gets injected, which providers are read, and how failures surface should not change.

Today ExperienceSettingsFragmentInjector implements of.b_2. It holds a component reference and an index recording which constructor built it. In every one of the twenty branches, from case 0 through 18 plus default, injection does the same two things. It sets the fragment's viewModelFactoryProvider to whatever pf.c_2.a returns for the component's androidInjectorOfWakeUpApiService. It then calls get() on profileControllerProvider and keeps the result only in an unused local. The entry point casts its argument to ExperienceSettingsFragment, so any other type throws ClassCastException. A null passes the cast and then fails with NullPointerException on the field write, before the provider is touched.

The problem is readability and consistency, not behaviour. Neither of.b_2 nor pf.c_2.a says what it is. Sibling injectors such as ResetProfilePinBinder, WaterfallParentBinder and ReplaceDeviceFragmentInjector are switching to dagger.android.AndroidInjector and app.di.DoubleCheck. Their entry method becomes inject(Object), and their provider wrapping becomes DoubleCheck.lazy. This class also reaches for pf.c_2 rather than the app.di.c_2 those siblings imported, which is a further reason to pin it to one clearly named helper. Leaving it alone would make it the odd one out in the package.

I can see two ways to do this. One is to import both names and use the short forms, as the other binders do. The other, in line with how this file already writes fully qualified calls, is to import AndroidInjector and call app.di.DoubleCheck.lazy by its full name inside each branch. I favour the second. It keeps each branch edit a plain one-for-one substitution and leaves the file's existing style untouched.

I could also collapse the twenty branches into one body. They are identical, and that is what the class comment promises. Still, I leave them as they are here so the rename stays mechanical and easy to check. The same goes for the unused sessionController local. The get() call has to remain, since the Javadoc describes each injection calling get() again. Keeping the field assignment ahead of get() also matters, because the comment documents the half-done state left when get() throws.

Beyond the implements clause and the call sites, the Javadoc needs updating in three places: the class comment, the entry-point comment, and the injectFragment comment that names pf.c_2.a. The siblings rename their entry method from a(Object) to inject(Object) to match the interface. I still need to confirm that this class's entry method gets the same rename, or it will not satisfy AndroidInjector. AndroidInjector is generic, and like the siblings it is probably implemented raw here. Whatever dispatches to these injectors elsewhere, and any place that still refers to of.b_2, probably needs a look too.

A test should pin down the unchanged behaviour. Injecting an ExperienceSettingsFragment should leave viewModelFactoryProvider as the lazy wrapper over the component's androidInjectorOfWakeUpApiService. It should call profileControllerProvider.get() exactly once per injection, and this should hold for several index values, including one outside 0 to 18. Injecting twice should overwrite the field and call get() twice. Passing a non-fragment object should throw ClassCastException. Passing null should throw NullPointerException without the provider's get() being called.